ModifiedContent, like its sibling content classes, still types its modifier field as the unclear m0.d_2 and casts its composer to N.n_2. It should use the real Compose types ImageVector and Composer, consistent with the neighbouring classes, so the code is readable and type-checks against the Compose API.

Right now ModifiedContent stores a String text, an m0.d_2 "modifier" and two int flags. In invoke it casts p1 to N.n_2 and unboxes p2 through an Integer cast. The sibling classes (ForwardingContent, FilterScreenContent, DetailScreenContent, ScaffoldContent, TaskInvoker) are moving the same placeholder types over at the same time: m0.d_2 becomes ImageVector and N.n_2 becomes Composer. So for ModifiedContent I retype the field and the constructor parameter to ImageVector, and I cast p1 to Composer. Despite its name, the field holds an icon vector, not a Compose Modifier. I keep the name, as ForwardingContent also does for its ImageVector modifier field.

The behaviour has to stay exactly the same. Only flags gets bit 0 before N.d_2.Y, flags2 passes through unchanged, and p2 must still be an Integer. Every constructor call site has to pass an ImageVector, and Controls.nameField probably needs to accept ImageVector and Composer, so I still need to check both. A test should construct ModifiedContent with an ImageVector and confirm that the flags reach nameField as they did before.